Callers that start DTService spell out its intent keys and request type numbers by hand, such as "extra_key_type" and 104, while the service keeps its own copies private. If any of these drifts, requests break silently. Callers should share the service's own definitions.

GprsUpgradeRequest builds its publish intent for DTService from literal strings ("extra_key_type", "extra_key_mac", "extra_key_publish_data") and the bare number 104. DeviceManager does the same for subscribe (101), unsubscribe (102), clear (103) and publish (104). DTService already declares all of these as constants, but they are private, so every caller has to repeat the values. Nothing checks at compile time that a caller and the service agree. A typo or a renumbered type would just leave the request unhandled.

I'll make the key and request-type constants in DTService public and have every caller refer to them. I considered a separate shared constants class, but the values already live in the service and belong to its intent contract, so exposing them is the smaller step. TYPE_CONNECT stays private because no caller sends it. The string and int values don't change, so whatever the service reads from these intents behaves as before. A test should start the service with each request type and check that the mac and publish bytes come through intact.